When the app is already running and a site deep link arrives (for example a "webapp://" link to a page), the link is noticed but the page already shown does not navigate to it. The link should open in that same page, so users reach the linked content without restarting the app.

The deep-link handling in MainActivity turns the site_name scheme into https and, if isSiteUrl accepts it, stores the result in SITE_URL. On a fresh start that value is probably used when the WebView loads its first page. When the link comes through onNewIntent, though, the page is already loaded, so changing SITE_URL does nothing the user can see. My fix is to call loadUrl on theWebPage right after SITE_URL is set. The null check on theWebPage covers the cold-start path, where the WebView may not exist yet and the existing startup load should still pick up SITE_URL. I'm not routing the link through a restart of the activity, because that would rebuild the page.

In the test I build a MainActivity with setup(), send it an ACTION_VIEW intent for "webapp://localhost/q" through newIntent, and check that the WebView's last loaded URL is "https://localhost/q". That needs the ActivityController import.